The frame model used by the wallpaper loader mislabels what it holds. Each frame's x and y are stored as a "size" (width/height), its scale as originX, its rotation as originY and its alpha as depth. The animations are exposed under a name that suggests ids even though full modifier descriptors come back. Because of this, SceneLoader needs a comment mapping the fake names to the real ones, and every call site reads wrong. Please make the frame class describe what it actually stores: position, scale, rotation, alpha and animations. Keep behaviour the same.

Right now AnimationFrame takes width, height, originX, originY and depth in its constructor. SceneLoader's buildSource openly documents that the parser passes x and y as the size, scale as originX, rotation as originY and alpha as depth. getScaledSize divides both components by relativeHeight, in effect, to get height-scaled units. buildSource feeds that result in as the translation, which confirms it is a position and not a size. getAnimationIds returns copies of ModifierDescriptor objects, not ids. So the data is right and only the names are wrong. That is exactly why callers like buildSource pass getOriginY as rotation and getOriginX as scale, which is easy to get wrong.

I'll rename the fields and accessors to match their meaning. The size array becomes position. originX, originY and depth become scale, rotation and alpha. getScaledSize becomes getScaledPosition and getAnimationIds becomes getAnimations. Constructor parameters get the same treatment. Another option is to keep the old accessors and add aliases. I'd rather not do that, because it keeps the misleading API around and the explanatory comment in SceneLoader would still be needed. The constructor's argument order stays positional: x, y, scale, rotation, alpha take the slots of width, height, originX, originY, depth. Existing parser calls that already pass values in that order keep working unchanged, though I should check the parser call sites to confirm. The scaling math in getScaledPosition stays identical, and I'll update its doc example to talk about x instead of width. getAnimations still copies each descriptor, so callers can run animations without mutating stored state.

Callers have to follow the rename. SceneLoader's buildSource now passes getRotation, getScale and getAlpha in the same argument positions as before, and its stale comment goes away. WallpaperRenderer.applyFrame iterates getAnimations. The same cleanup is happening in DrawableCollector, where currentIndex becomes transitionOutDuration and drawableIds becomes actions. ModifierGroup's fields get renamed in the same way, so SceneLoader's action-building code moves too. Any other users of the old names elsewhere in the project still need a search.

The parser test should pin down that nothing changed in value, only in name. The first image still scales to -270 and 480 at unit dimensions. The nested image reports scale 0.5. The third image reports rotation 0.5 and alpha 0.8. The first animation descriptors keep their source, argument type, duration and repeat.